In the taxi screen, the nearby-taxi request is async. If its reply comes back after the user has switched to special cars, the taxis are still drawn on the map, so the wrong vehicles appear. Results for a mode the user has left should be ignored.

Today the success callback for the nearby-taxi query stores the result in mTaxiInfoList. If the list is non-empty, it calls nearTaxiOnMap. The special-car callback does the same with mSpecialList and nearSpecialOnMap. Neither callback checks which mode the screen is in when the reply lands. So a taxi request fired at a new location fix and answered after a tap on btn_about_the_car still puts taxi markers on the special-car map. The reverse case can happen too.

I gate each draw on TaxiMainActivity.this.type: 1 for taxi, 2 for special car. Keeping the list assignment unchanged means the data is still cached. Only the drawing is skipped. Cancelling requests would be heavier. A test should trigger a fix, switch to special cars, wait for mTaxiInfoList to change, then assert there are no markers.